Opening the checklist details screen without the "mCheckListRes" extra crashes it, because mCheckListObj ends up null and later code dereferences it with !!. The screen should open with an empty checklist in that case, with no tasks, instead of failing.

At the moment onCreate assigns intent.getParcelableExtra("mCheckListRes") straight to mCheckListObj. That overwrites the default CheckListRes() with null whenever the extra is missing. The comment says setAdapter and the customer lookup dereference it with !!, so a caller that forgets the extra gets a NullPointerException. A second risk is the default itself: it is built with no tasks argument, so its task list is probably null as well. An adapter that walks the tasks could then still fail even if the default survived.

I want to fall back to the existing default with ?: instead of replacing it with null. I also want to build that default with tasks = ArrayList() so an empty checklist renders as an empty list. Another option is to add null checks at each !! site, but that spreads the fix around, and the data binding would still get null. I'll update both comments to match. A test should launch the activity without the extra and assert it reaches the resumed state with an empty task list. A second test should confirm a passed extra still replaces the default.